The tool panels, including the video library panel, no longer build against the base tool panel, which now exposes the layout resource, history settings and history level as Kotlin properties. The video library panel also resets its list through an unclear `s1` call. Panels should compile and behave as before.

Right now `VideoLibraryToolPanel` overrides `getLayoutResource()` to return `layoutId` and `getHistorySettings()` to return an empty array. Both are plain function overrides. Since `AbstractToolPanel` probably declares these as properties now, those overrides no longer match anything. I'll turn them into `override val` with custom getters rather than stored values. That way `layoutResource` still reads `layoutId` on every access, as it does today, and `historySettings` still hands back a fresh empty array. The same conversion is needed in `VideoCompositionTrimToolPanel` and `VideoCompositionToolPanel`, where `historyLevel` also becomes a property. Other panels elsewhere in the project probably need it too.

When a category is selected, the panel stores `selectedCategoryIndex` and calls `videoListView.s1(0)`. What `s1` does is unclear. The intent is to jump the list back to the top before `setData` swaps in the new videos, so I'll call `scrollToPosition(0)` directly. A test should check three things: the panel inflates the layout from `layoutId`, it records no history settings, and picking a category leaves the video list at position 0 with that category's videos.